The process-maps action test exercises the archive-search index listing only for a process that exists ("obieg"). Nothing checks what the struts action does when it is given a process id that is unknown. We want the same chained scenario to also request the index listing for a nonexistent process and confirm that the action forwards to the welcome page. This pins that fallback and guards it against regressions.

The test aProcessHistoryIsFoundByItsIndexAndTheArchiveIndexesAreListed runs a chain of struts requests against examples/process-maps.sql. The chain goes from ShowProcessHistory to ShowObjectHistory, then ShowProcessIndexesForArchiveSearch with procId=obieg, then ShowMap. It asserts that the printed output contains fragments such as the showVariables forward with archiveName and the variable list, and the final show forward. The archive-index action is only covered on its happy path. The behaviour for a procId that matches no process is not covered at all. I expect that branch to forward to "welcome", though I still need to confirm this against the action's code before I rely on it.

The simplest approach is to extend the existing chain rather than write a separate test. I insert one more --then step, ShowProcessIndexesForArchiveSearch with procId=brak, placed before ShowMap. Then I add an expected fragment "request: /ShowProcessIndexesForArchiveSearch.do\nforward: welcome\n". That fragment includes the request line, so it ties the welcome forward to this specific action and not to some other step. The fragment sits before the ShowMap expectation in the assertShown list. If assertShown checks order, that placement matches the run order. The earlier fragments stay as they are, so the successful obieg lookup is still verified. No production code changes; the test only documents and locks in the existing fallback.